The stats service loses or duplicates data when work overlaps across threads. Header and user-info extras arrive through onStartCommand on one thread and are written by the background loop on another. A delivery that lands while the loop is handling an earlier one can be wiped before it is ever written. The flush path copies the body queue, appends the copy, and only then clears the queue, so bodies enqueued in that gap are dropped. The loop can also hand a null body to the writer. Every header, user-info and body should be written exactly once.

The loop thread checks `header`, writes it, and then sets it to null. It does the same with `userInfo`. Meanwhile onStartCommand assigns both fields with no coordination. If a new intent arrives between the write and the null assignment, the new value is cleared without being written. The flush thread iterates over the queue into `cached`, calls `StatsFiles.appendBodies`, and then calls `clear()`. Anything offered after the iteration is discarded unseen. The loop's body path checks `hasPending()` and then polls, and another thread could empty the queue between those two steps. So `poll()` can return null, and that null goes to `appendBody` and `logResult`.

For the fields, I'll put a short `synchronized` block on the service instance in onStartCommand and in the loop. Inside the lock the loop takes a copy of each field and nulls it in one step, and does the file I/O outside the lock. That keeps onStartCommand from waiting on disk writes. Making the fields volatile wouldn't be enough, because the read and the clear still need to happen together. For the flush, draining with repeated `poll()` until null replaces the iterate-then-clear pattern. Each body then goes either into `cached` or to the loop, and never to both or neither. I'm assuming the queue is a concurrent one, given how it's used, but that still needs a look. In the loop I'll guard against a null from `poll()`. `headerSent` is set only after the header write, the same as today.

A test should fire onStartCommand while the loop is mid-write and check that every header and user-info gets written. It should also enqueue bodies during a flush and check that none are lost or written twice.